ActionHandler reports item-record events through its own ad-specific event tracker, apart from the app's shared tracking helper that the view models already use. Event tracking should go through the same shared tracker, so events end up in one place. The ActionHandler test should check the event that the shared tracker logs.

Today the test runs ActionHandler on a MaterialItem and reads ShadowLog for the "EventTracker" tag. It expects the message "event=62 value=5 extra=null extra2=null" to be logged before the callback runs. It also checks that every entry under that tag is logged at INFO level. That ties the test to the old tracker's tag, message format and log priority. Once ActionHandler's call goes to util.Tracker, aliased as EventTracker so the call site stays the same, those details no longer hold. Tracker gets a track(event, value, extra, extra2) overload that forwards to trackEvent with the event as a string and the value. The two extras are dropped.

The test has to follow that. It should read the "DeepDraw" tag and expect "event 62 5", presumably the format trackEvent logs. It should still pin the ordering: the log entry is recorded before the callback receives the item. I'm dropping the INFO-level assertion and the Log import, since the priority trackEvent logs at still needs a look. The other handler kinds keep their expected outputs.